When I swap the two languages in the phrasebook and come back to the category list, the texts switch correctly to German/English, but the flag pictures at the top and bottom don't reliably follow. Each side should show its own language's flag after a swap, German on the header and English on the footer, never the same picture twice. The flags are how users tell which side is which.

The existing swap test in PhrasebookTest presses back and waits for the list on myDorbeNoFragment. It then checks that the first category reads "Begrüßungen" and that the first phrase is "Hallo" to "Hello". Nothing checks the headerImage and footerImage views. So the flags could stay stale after the swap, or both point at one drawable, and the test would still pass. The screen code that sets these images still needs a look, probably so that it reassigns both ImageViews from FlagDrawables whenever the pair flips, rather than only on first bind. Related resource work belongs with this: categoryLabels in AiDialogs now maps greetings, travel and food to placeholder category drawables.

For the test I want to pin the actual resource, not just that a drawable exists. I plan to use Robolectric's shadowOf on each ImageView's drawable and read createdFromResId. I'll assert the header equals FlagDrawables.german and the footer equals FlagDrawables.english, which needs the ImageView and FlagDrawables imports. I'll add a separate assertNotEquals between the two so that a mapping collision, where both flags end up as the same resource, also fails. The check goes right after the list reappears and before opening a category.